AppInitializer's pending task list has no guard against concurrent use. If addTask is called from a background thread while the idle handler pulls tasks off the list, or while the flush runnable copies and clears it, the list can be corrupted. Tasks can also be lost or run twice. Callers should be able to queue init tasks from any thread. Each queued task should then run exactly once, via either the idle path or the flush path, and the list's state should stay consistent throughout.

Right now `tasks` is a plain list touched from several places with no locking. `addTask` appends to it. `startInit` sorts it by descending priority. `runNextTask` checks `started`, removes the head, runs it, then checks emptiness to decide whether to cancel `flushRunnable`. `flushRunnable` copies the list, posts every entry to `handler`, and clears it. The comment in the flush relies on one fact: anything the idle handler already ran is gone from the list, so nothing is posted twice. That only holds if no other thread mutates the list between the copy and the clear. A concurrent `addTask` can land in that window. Its task is then cleared without ever being posted, and an unsynchronized `ArrayList` can also break under concurrent add/remove.

I'll guard every access with the instance monitor. I'll make `addTask` and `startInit` synchronized. In `flushRunnable` I'll synchronize on `AppInitializer.this` around the copy-post-clear, so it is atomic relative to additions and removals. In `runNextTask` I'll take the lock only to pop the head and again to read emptiness. The task itself runs outside the lock, because init tasks may be slow or may call back into `addTask`. Holding the monitor while running them would block other threads or risk a lock-order deadlock. A concurrent list type could work, but the copy-then-clear in the flush needs atomicity beyond single operations, so a single monitor is simpler.

`started` is read inside the lock in `runNextTask`. I still need to check where it is written and whether that write is covered. Tests should add tasks from a background thread while the idle path and the flush run. They should then assert that every task executes exactly once and that priority order holds for tasks queued before `startInit`.